On the Tilawat music list, scrolling to the bottom can fire several "load more" requests at once. Each scroll event at the end of the list sends another request before the previous one has returned, so the same page is probably fetched more than once and songs may appear twice. Only one paging request should be in flight at a time, and paging should resume once it finishes, whether it succeeds or fails. Separately, the download broadcast receiver stays registered after the fragment's view is destroyed. It should be released when the view goes away, so it does not leak or pile up.

In the scroll listener, paging is gated only by `loadingMore`. `updateData` sets that flag, and only a short page arriving in `onReqSuccess` clears it. While a `songlist/category_songs` request (code 111) is in flight, `loadingMore` stays true. Every scroll event that finds the last completely visible item at the end of the list calls `requestforMoreData()` again. The offset comes from the number of songs already cached for `catId`, and that number has not changed yet. So the repeated requests probably carry the same offset and bring back the same page, which would append duplicates.

I'll add a separate in-flight flag rather than overloading `loadingMore`, because `loadingMore` already means "more pages may exist." Clearing it during a request would mix up two different states. The new flag is set only when the network check passes and the request is actually made, so an offline attempt can't leave paging stuck. It must be cleared for code 111 in both `onReqSuccess` and `onReqError`. In the success path it should be cleared before the `song_list` check, so a response without that key, or a JSON parse failure, still releases the gate. An error currently does nothing, which is fine for data, but it must reset the flag or the list would never page again.

For the receiver, I'll unregister `downloadReciever` in `onDestroyView` when it and the activity are non-null, then null it out. Unregistering a receiver that isn't registered throws `IllegalArgumentException`, so I'll catch and ignore that. Where it gets registered still needs a look, to confirm that the registration pairs correctly with view teardown. A test should check three things: repeated end-of-list scrolls while a request is pending produce exactly one request; paging works again after both success and error; and destroying and recreating the view doesn't crash or double-register.